Quick transfer from an old phone to a new phone in its setup wizard does not work. The old phone scans the wizard's PIN code and reaches the new phone over Bluetooth, but never authenticates with that PIN, so the Wi-Fi P2P join and the transfer screens never start.

Today `ScanQrCodeActivity` treats message 2311 through `handleRefreshQrCode`. That handler assumes the new phone's Bluetooth answer is a clone connect code. If `CloneUiUtil.isCloneQrCode` accepts it, the handler calls `prepareConnectWifi`; otherwise it only logs "BLE response is no connect code". A wizard phone shows a PIN code and answers with its capacity, not a connect code, so this path dead-ends. On the other side, `BleServiceHelper` only keeps a `bleConnected` flag, and when a client connects it just stops advertising. Nothing starts the device authentication.

I am routing 2311 to `handleOobeCapacityMsg` instead, whose handling of the capacity answer still needs a look. I am also dropping `handleRefreshQrCode`, because the answer is no longer a code to feed to `prepareConnectWifi`. I am not widening the code check, since the answer is not a code. In `BleServiceHelper`, the connected state now drives `BelbeLorAdapter`'s direct mode. `onClientConnected` starts `OldDeviceLogic.startDeviceAuth`, and `stopService` stops the adapter. A two-process test should pin this down: the wizard phone is named by its PIN, and the old phone scans the code. The test should check that both sides authenticate, join over P2P and reach their quick-transfer screens.